When downloading an attachment image or thumbnail fails partway, the partly written file stays in the cache. The next load sees it as an existing file and shows the truncated image as if it were complete. The failure is also swallowed, so the loader is never told the download failed. Streams handed back for cached files are never closed either. Failed downloads should leave no file behind and should report the error, and opened streams should be released.

Today, if `imgFile` exists, the fetcher returns a fresh `FileInputStream`. Otherwise it downloads in chunks until `offset` reaches `_request.getFileSize()`. Any exception in that loop is only printed. The `finally` calls `forceDisconnect`, and the code then falls through to the `getResCode() == 0` check. So a broken transfer can still end in a returned stream, or in null, and either way the partial file stays on disk. Every later load then takes the `exists()` branch and serves the fragment as if it were whole. `cleanup()` is empty, and no reference to the returned stream is kept, so the fetcher never closes it.

In the catch, I'll delete `imgFile` and rethrow. Deleting makes the next request download again. Rethrowing lets the caller see a real failure rather than a null or a stream built from leftovers. The `finally` still disconnects on that path. A rethrow needs `loadData` to be allowed to throw the exception type; the `DataFetcher` signature probably permits it, but I should check. For closing, I'll keep the returned stream in a field, `_stream`, from both return points, and close and null it in `cleanup()`. That way repeated cleanup calls are harmless. The thumbnail fetcher, `SFileThumbFetcher`, has the same catch and needs the same delete and rethrow. A test should force an exception mid-download and check three things: the file is gone, the exception propagates, and a second load downloads again. It should also check that `cleanup()` closes the stream it returned.